When the Derby adapter creates a table, a fixed-length text column ignores the field's declared size. Because the column comes out with no length, values as long as the declared size cannot be stored. Columns should honor the field size so such values insert and read back unchanged.

Today the DDL builder in DBDerbydb emits a bare "CHAR" for Types.CHAR, and its own comment admits the field size is ignored. A CHAR with no length defaults to a single character, so a field declared with size 5 cannot take a five-character value. The other cases nearby, such as LONG VARCHAR and BLOB, take no length and are a different matter. The fix is to append the length from f.getSize() in parentheses, the same way a sized type is normally declared. I should still check what happens if getSize() is zero or unset for some CHAR field, because that case is probably not guarded.

The test should use an in-memory HSQLDB connection driven through the Derby adapter. It creates a CHAR(5) column, inserts a value exactly five characters long ("AB123"), selects it back, and asserts the string comes back intact. Using the full declared width is what catches the old single-character default, and it also avoids any ambiguity from padding a shorter value.